The assignments map ignores the time-span filter. Someone who filters on a span, for example Monday 00-23, still sees markers for assignments whose work has operating constraints inside that span. The assignments list already leaves those out. The map should apply the same rule so the two views agree, and a test should prove it by driving the same filter steps from the map screen.

Today the map keeps an assignment when it is not a STARTING_TIME entry, matches statusFilter when one is set, has a LatLng and is not FINISHED. assignmentFilter.timeSpan plays no part, so the span chosen through the filter button has no effect there. The fix in the map code follows the list's rule. An assignment is dropped if any time span in its marker's operationalConstraints shares a day with the filter span and starts or ends within the filter's from..to range, inclusive. When there is no marker, no constraints or no filter span, the check yields null or false, and the assignment is kept.

For the test, I want to exercise the map's own filter the same way the list test does. That path is a click on filter_button, then the switch into ExploitationFilterActivity, then the Monday toggle and validate, then returning through backTo. That sequence sits inline in AssignmentsFilterTest. I'm moving it into AppDriver as a helper that takes the calling Activity, so both tests share one copy instead of duplicating the clicks. The waitUntil for the day toggles stays, because the toggles appear late. The map test then waits until INT-1 remains and INT-2 is gone, since INT-2's work has restricted access 09-12 on weekdays.